FrictionFreeLocationsAdapterV2 cannot be subclassed, because Kotlin classes are final by default. Other code needs to build on this adapter, either a variant or a test double that overrides parts of it. The adapter should allow subclassing and keep its current behaviour for existing users.

FrictionFreeLocationsAdapterV2 is a plain Kotlin class built by Dagger through its @Inject constructor, and it extends AnalyticsAdapter. Since Kotlin makes classes final unless marked otherwise, nothing can inherit from it. The need probably comes from other files in the same piece of work, such as a specialised adapter or a test fake that extends this one. The smallest fix is to mark the class open. I prefer that to copying the adapter or pulling out a shared interface, because injection and existing call sites stay untouched.

Opening the class alone only allows inheritance. Its non-override members, such as itemVisibleListener, stay final unless each one is marked open as well, and the private data list cannot be made open at all. So I need to check which overrides the subclass actually requires and open only those. Any test should confirm that the subclass still binds and reports visibility the same way as the base adapter.